The radio screen's composition code declares its local variables with types that do not match what the Compose runtime actually hands back. The composer's current local map, the node constructor, the node setters and the key-hash updater are all held in variables of project-specific types. Those types do not line up with what `getCurrentCompositionLocalMap()` returns or with what the shared `NodeSetters` entries are. The screen should be typed against the runtime's own types, the same way the dock, user card and picture browser screens are being aligned, so that it type-checks and stays consistent. What it draws must stay exactly as it is.

Most layout blocks in `RadioScreenLambda2` follow the same emit pattern. It computes the compound key hash folded to an int and reads `composer.getCurrentCompositionLocalMap()`. It materializes the modifier and picks up `NodeSetters.CONSTRUCTOR`. It then calls `startReusableNode`, and either `createNode(factory)` while inserting or `useNode()` otherwise. Finally it writes the measure policy, locals, key hash and modifier through `ComposeOps.set` with the matching `NodeSetters` entry, plus one `ComposeOps.update` for the key-hash updater. The logic is fine. The problem is that the locals are declared as `LocalValues`, `NodeFactory`, `NodeSetter` and `NodeUpdater`.

Those types don't describe what is actually flowing through. `getCurrentCompositionLocalMap()` yields the runtime's `CompositionLocalMap`. The constructor is a zero-argument function, each setter takes a node and a value, and the updater takes only the node. So the honest static types are `CompositionLocalMap`, `Function0`, `Function2` and `Function1`. The other screens being aligned alongside this one use exactly those, including `Function0 constructor` and `Function2 setMeasurePolicy` in the dock content and `CompositionLocalMap locals` in the user cards. I want this file to match them.

There are two other routes. I could add casts at each assignment and keep the old names. I could also make the wrapper types extend the function interfaces. Both leave a layer of names that carry no behaviour and would have to be kept in sync with the runtime. Retyping the variables is smaller and removes the mismatch at its source. It also leaves every call site alone, since `createNode`, `ComposeOps.set` and `ComposeOps.update` already receive these same objects.

I'll go through every block rather than only the obvious ones. Some blocks reuse a single `NodeSetters.CONSTRUCTOR` and setters per node. Others, like the nested column and row inside the box, only declare their own locals (`columnLocals`, `rowLocals`) and then open their nodes. Each of these needs its `CompositionLocalMap` declaration fixed. I also need to check how those inner blocks obtain their factory and setters, so that no `NodeFactory` or `NodeSetter` declaration survives somewhere in the file. The box block also uses `UPDATE_KEY_HASH` through `ComposeOps.update`. That one becomes `Function1`, not `Function2`, because it receives only the node.

On imports, `CompositionLocalMap` has to be added next to `Composer`. The file already imports `Function2` and `Function3`. Whether `Function0` and `Function1` are imported already still needs a look; if not, they have to be added as well. Once nothing refers to the old wrapper types, their imports become dead. Whether the types themselves can go depends on the remaining users elsewhere in the project, and the other files in this sweep still have their own `KeyHashApplier` and `ComposeNodeSetter` holders.

The first check is that the file compiles with no leftover references to the old variable types. Behaviour should be pinned down with a composition test of the radio screen. On the first pass it should create the box, column and rows. On recomposition it should reuse them through `useNode` and not recreate them. After both passes each node should carry the same measure policy, locals, key hash and modifier as before, including the status bar padding being skipped in inspection mode and the 24 padding on the scrolling column.